The documentation in the Unit class has drifted from the code. The class comment refers to the collision box and the per-step movement method by names that no longer match, the moveRate comment says it is half of a value the class does not have, and the buff comment says "tier" where the field is called buff. Readers following these comments get lost. The comments should name what actually exists.

Only comments in Unit need work; no behaviour changes. The class comment says the collision box is "(position)" and that the unit advances in isMoving. Those names are stale: the box is probably the box field and the movement probably happens in step, though I still need to confirm both names in Actor and ActorUpdater before writing them. The moveRate comment says "half of speed", but there is no speed field among the stats. The field it is halved from is probably reloadTime, which sits just above it, but I have to check where moveRate is assigned from LevelTables.stats and not assume it. The buff comment talks about tier 2 and tier 3, while the field and its checks use buff values such as shooter.buff == 3. So I am writing "buff 2" and "buff 3" to keep the terms consistent.

I am keeping the surrounding wording and changing only the wrong names, so nothing else moves. The same naming clean-up is going on in Unit3 and ActorUpdater, where health, kills and pipes become timeLeft, aimX and shots, and these comments should use the same terms. Since these are comment-only edits, no test can exercise them. A compile and a read-through against the field and method names is enough.